The suspend method in StateCollector that reacts to cart updates is named collect. That name is generic and easy to confuse with Flow collection, and it does not say what the method reacts to. It should be named for the event it handles, onCartChanged, so that readers and callers see its purpose, and its continuation class has to keep working.

RequestContinuation extends ContinuationImpl. It holds the resume label, the resumed value and the locals that the StateCollector method keeps across suspension. When invokeSuspend runs, it stores the result in value and sets the sign bit of label to mark a resumed call. It then calls back into that method by name, passing null and itself. That callback, along with the class comment and the comment in invokeSuspend, all refer to collect. If I rename the method on StateCollector to onCartChanged, this class stops compiling unless its callback follows, and the comments would point at a method that no longer exists.

So I change the call in invokeSuspend to onCartChanged(null, this) and update both comments to match. The label handling and the value storage stay exactly as they are. Call sites in other files that invoke collect directly probably need the same rename, and I still need to look for them across the project. A test should check that a suspended onCartChanged call resumes through this continuation and returns the result it was resumed with.